The exception variables in the catch blocks of EtContext's listener-notification loops are named `_ex`. Other files use a mix of long names such as `ioexception` and `filenotfoundexception`. Catch variables should follow one short, consistent naming style across the code so it reads uniformly and is easier to maintain.

In EtContext, three notification loops (temperature grid changed, crop coefficient changed, parameters changed) cast each listener to GriddedPriestleyTaylorListener. Each loop catches a ClassCastException into a variable named `_ex` and then simply continues. The variable is never read, so the name carries no meaning. The leading underscore also clashes with ordinary Java naming conventions. Other files use long names like `ioexception`, `exception` and `filenotfoundexception`, and some of those blocks do use the variable for getMessage and printStackTrace.

I'll rename every such catch parameter to `e`, the common idiom. I'm not restructuring the cast-and-catch logic, for example with an instanceof check. That would change control flow and belongs in a separate change. In the other files, every use inside a catch body has to be renamed as well. I also need to confirm that no enclosing scope already declares an `e` that the new name would clash with. Behaviour is unchanged, so the test that matters is that everything still compiles and existing tests pass.